When a page in the in-app browser asks to upload an image, it never gets a picked image or an answer back, so the upload feature is dead. Also, the list of hosts a page loaded gets wiped on every URL update, even when the URL is unchanged, so the ad settings screen sees a partial host list. Uploads should complete, and hosts should reset only on a real navigation.

JSHandler.uploadImage is being extended to keep the encryption flag and callback and to launch an image picker with fragment.startActivityForResult. So the result comes back to this fragment's onActivityResult, which currently isn't overridden. I'll add it and forward data.getData() to jsHandler.uploadPickedImage. I'll do that only when the request code is JSHandler.REQUEST_IMAGE, the result is RESULT_OK and data is non-null. A cancelled pick then does nothing, and the page's callback probably never fires in that case. The picker is started from the fragment rather than the activity so the result lands here and the activity doesn't need to route it.

setCurrentUrl currently clears hostMap every time it runs. It probably runs repeatedly for the same page, and each call throws away hosts already gathered. WebViewActivity reads hostMap for the ad settings screen. I'll clear it only when the new URL differs from currentUrl, using TextUtils.equals so nulls are handled. A test should cover two things. Calling setCurrentUrl again with the same URL keeps the hosts. A successful pick reaches uploadPickedImage, while a cancel or null data does not.